The app does not compile: Class7Activity and the other screens extend AppCumpatActivity, a misspelled class name that does not resolve. They need to extend the real support-library AppCompatActivity so every screen builds and runs with app-compat behaviour again.

Class7Activity declares AppCumpatActivity as its superclass. The file imports android.util and android.view classes but nothing that supplies that type, so the name probably resolves nowhere and the build fails. The same misspelling appears across the project's activities: AboutActivity, FirstActivity, ChapterMenuActivity, ChapterLoaderActivity and the grade menus. So this is one typo repeated everywhere, not a design problem.

I could add a local AppCumpatActivity class that extends the real one so the call sites stay as they are. That would keep a wrong name alive for nothing. Instead I correct each superclass to AppCompatActivity and import android.support.v7.app.AppCompatActivity. The rest of Class7Activity stays the same, including PREFS_NAME "bookz", CLASS_NAME and the intent extras. I still need to check that the build pulls in the v7 support dependency. A build of all the activities, with every grade screen launching, would show whether the fix holds.